The saves test class keeps its own private helper that turns a space-separated script of key names and millisecond waits into key presses on the simulated phone and returns what was spoken. A new test class for the menu and play jobs needs exactly the same way of driving the phone. Copying the helper again would let the two drift apart in timing and behaviour. The key-script runner should be usable by every Robolectric test that drives the phone, and the saves tests should keep behaving exactly as they do now.

Today the saves test class has a private keys(String script) method. It splits the script on spaces. A token of digits only is treated as a wait and passed to phone.run, and any other token is pressed with phone.press(token, 100). After every token it runs the phone for another 600 milliseconds, and at the end it returns phone.heard(). Each test builds a Phone and drives it almost entirely through this helper, with the occasional direct call to tap, answer or run for dialogs and pickers.

I need the same script driver for a new test class covering the menu and play jobs. That class starts new games, reads health with H, asks for the difficulty with D, and waits with bare numbers, so it wants exactly these semantics. The helper only touches phone.run, phone.press and phone.heard, so it belongs on Phone itself. I will add a package-private keys method to Phone, next to the other driving methods, with the same loop and the same 100 and 600 millisecond figures. Then the saves tests simply call phone.keys. A shared base test class is the other option, but Phone is already the object every test passes around, and a method there needs no inheritance. It also keeps the tests' @RunWith and @Config setup untouched.

In the saves class I delete the private helper and rewrite every call, in savedGame and in each test, to phone.keys(...). The scripts stay exactly as they are, so the timing does not change. I have to keep the 600 ms run after every token, including after a numeric wait. Otherwise a sequence like "F6 ENTER 2000" or "ENTER ENTER 1000" would settle differently, and the saves tests would start hearing different speech.

One subtlety is that keys returns heard(), and heard() probably drains the spoken-text buffer. Some tests rely on that. The calls that only advance state (savedGame, "DPAD_UP", "F6 ENTER 2000") discard the result, so a later call returns only the speech since then. In aSlotLoadsBackThePositionAndWeapons, for example, the assertion on "X W" expects only the coordinates and the weapon name, with the lines beginning with 伤 filtered out. Moving the method leaves that draining behaviour as it was, since it is the same call on the same object. The new class's quit test calls phone.heard() directly before its first keys script, so its expected list starts clean, which fits this reading.

The split on a single space means a script must not have doubled or leading spaces. An empty token would not match the digit pattern and would be pressed as a key. The existing scripts are clean, and the new class builds its script as "ENTER" followed by " DPAD_DOWN" repeated difficulty times, then " ENTER 1000". That yields single spaces even when the difficulty is zero, so I leave the splitting as it is rather than make it more lenient and change what it means.

For verification, the saves tests themselves are the regression check. Most assertions there compare spoken text produced through the helper: "保存成功，第 3 号槽", the export and import messages, and the corrupt-save message. If they all still pass, the moved method behaves identically. The new menu and play tests then exercise it from a second class, which is the point of moving it.